Across the app, views are fetched with findViewById and then cast explicitly to their concrete types, such as TextView, ImageView or LinearLayout. Lambdas also carry casts that are no longer needed. These redundant casts clutter the code and trigger lint and IDE warnings. The cleanup should remove them without any change in behaviour, so the codebase reads cleaner and real warnings are not buried among these.

In the NewsHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: layoutInfo, layoutBackground, layoutDateAndStatus, img, title, status, date and sender. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The click listener in onBindViewHolder wraps its lambda in a (View.OnClickListener) cast. setOnClickListener takes exactly that type, so the lambda is inferred without the cast. Dropping these changes neither the bytecode's meaning nor the runtime checks in any way that matters. If an ID resolves to a view of the wrong type, the ClassCastException still occurs, now at the implicit checkcast.

The same cleanup applies wherever this pattern repeats. That covers the blog-entry and shop-category adapters, the home screen, detail, content and splash fragments, and the splash activity. In the home screen it also means removing the (int) cast on the index passed to filterList.get, since the listener already hands over an int. I am deliberately not touching logic, including the bind-time position captured in the click handler, which is a separate concern. No new tests are needed beyond confirming that the project builds and the existing UI tests still pass.